The lock feature's delay setting has no coverage. When a project asks for the app to lock after some minutes, the lock screen should appear only once that many minutes have passed. Before then, the window in use, here the menu, should stay on screen. Only the immediate-lock path is exercised today, and the timed path probably does not work in the test environment because nothing drives the timer it relies on. The lock delay matters to clients who step away from a logged-in banking app, so it should behave correctly and be pinned down by a test.

The lock procedures in GWDCPCOL_VERROUILLAGE take their setup from fWD_verrouillageInitialiseProjet, which receives the name of the first window and a delay. fWD_verrouillageInitialiseFenetre then arms the lock for the current window. The delay lives in vWD_gnTimer, and a timer, probably numbered 1, later brings up GWDPBMSKIBARU.P.mWD_FEN_VERROUILLAGE. The existing tests in this class cover the lock screen itself, such as unlocking with the client's password only. None of them lets minutes pass. I suspect the bridge has no timer support that follows Robolectric's clock, so a delayed lock either never fires or cannot be observed.

I want timers in the bridge to be scheduled on the main looper rather than on a real thread or wall-clock sleep. ShadowLooper.idleMainLooper can then advance virtual time by minutes, which keeps the test fast and deterministic. A separate thread with real sleeps would make a five-minute test pointless and flaky. The bridge also needs a way to stop a timer by its number. Tests need it to clean up, and the WinDev-style code probably expects it when the lock is re-armed or cancelled. The exact shape of the Timers class still needs settling in the bridge itself.

The edge that matters is the boundary. After four minutes of idle time the menu must still be the shown window. After one more minute, exactly the configured five, the lock window must appear. Each check goes through Start.follow, so an activity that was started is actually the one inspected. Whether the timer fires at exactly the delay or only strictly after it depends on how the looper treats a task due at the current instant. The split of four minutes plus one more should confirm it fires at the delay.

Static state outlives a test in the same JVM. A leftover vWD_gnTimer or a still-armed timer would make later tests lock unexpectedly. So the test sets vWD_gnTimer back to 0 and stops timer 1 in a finally block, whether or not the assertions pass. The new test needs imports for Timers, WDEntier4, TimeUnit and ShadowLooper.